The Bananaman scream sound handler keeps an entry per entity until that sound reports itself stopped. If the sound manager drops a sound without it ever being marked stopped, the entry stays. The entity then never gets a new scream, and entries pile up. Stale entries should be cleared.

Right now the tick handler keys BananamanScreamSound instances by entity id in ACTIVE. It prunes them with removeIf on m_7801_, the stopped flag on the tickable sound instance. That flag is only set when the sound stops itself. If the sound manager discards the instance some other way, the flag probably stays false. The sound manager could drop it when the sound ends, when it gets culled, or when the sound engine reloads. The entry then lingers forever. Because the map allows at most one sound per entity, that Bananaman goes silent for good.

I'll widen the removal predicate. An instance is also dropped when mc.m_91106_().m_120403_(s) says the manager no longer holds it, which I take to be the "is active" query. I read it for each entry once per tick, after any new sounds are started with m_120367_. A sound started earlier in this same tick might not count as active yet. That would cause an immediate removal and a restart on the next tick, which needs checking. With the predicate now a lambda, the AbstractTickableSoundInstance import is no longer needed. A test should show that an entry the manager has dropped gets cleared, and that a fresh sound can then start for that entity.